The restart and stop handlers in MachineCommandHandler look up the OSGi system bundle by the bare number 0. That works, but readers have to rely on a comment to know why the number matters. The lookup should use the name the OSGi framework itself defines for the system bundle's ID, so the intent is clear and both handlers stay consistent. Behaviour must not change.

In restartMachine and in the stop path further down, the code gets the BundleContext from componentCtx and calls getBundle(0) to obtain the system bundle. It then acts on that bundle inside a privileged action to restart or stop the framework. The literal 0 is correct, because the OSGi spec fixes the system bundle at ID 0. But it is a magic number. In restartMachine a comment explains it. In the stop path nothing does.

The fix is to use the OSGi framework's own constant for the system bundle ID, org.osgi.framework.Constants.SYSTEM_BUNDLE_ID, in both places. That means adding the import. I prefer the framework constant to defining a private one in this class, because it is the authoritative definition and it stays in step with the spec. I'll leave the existing comment in restartMachine, since it still explains why updating that bundle restarts the framework. Both calls still resolve to the same bundle, so nothing else changes. The existing tests of restartMachine and stop, if there are any, should still pass. They could also check that the bundle looked up is the one with ID 0.